The tab tests set up their screens in different ways. The home and ranking tests drop a bare fragment into an empty FragmentActivity, so they never exercise the real main screen. The distribution test carries its own private pager helper. Every tab test should open the real main screen, turn to its tab and check that, the same way users reach it.

Right now HomeTest and RankingTest build a plain FragmentActivity and commit NavHomeFragment or NavRankingFragment into android.R.id.content. They then look up views on the host and read started intents from it. DistributionTabTest is different. It builds MainActivity and uses a local host() that sets view_pager to item 2, idles the main looper and casts the adapter's getItem(2). Orders also has an unused host() helper that commits a fragment into an activity. I want one shared way in, so I'll move the DistributionTabTest approach into StandIn as tab(page). It builds MainActivity, turns the pager, idles, and returns the FragmentPagerAdapter item. The javadoc records the page order: 0 home, 1 live, 2 distribution, 3 ranking, 4 me.

The tests then reach views through tab.getView() and the activity through tab.getActivity(). Ranking's child fragment lookup goes through tab.getChildFragmentManager(). This relies on getItem returning the fragment that is actually attached. That probably holds for this adapter, but it needs a look. Inside the real pager the home list may not have laid out row 4 yet, so HomeTest should scroll to it and wait until it is bound. Orders.host and the imports nothing uses anymore can go.